When a Black Jack round on a player times out and another owner's later round has already picked that same player, ending the first round clears the player's guess routing. The player's correct guess is then lost and they never get "Correct." The later round should still receive it.

OWNER_BY_TARGET maps a target player to the owner whose round is asking them. When a round ends, in endRound or in the branch that drops a round because its owner is absent or dead, the code removes the entry by target id alone. If a second owner starts a round on the same target while the first is still running, the map now points at the second owner. When the first round times out it removes that newer entry, so the target's chat guess has no owner to go to.

The fix is to remove the entry only if it still points at this round's owner. For that I use the two-argument remove with r.ownerId in endRound and ownerId in the dead-owner branch. I would rather do this than key the map by owner or track several rounds per target, because one live owner per target is enough. A test should start one round on Bob, start Carl's round on Bob later, let the first time out, then have Bob chat Carl's number and get "Correct."